The in-app web page crashes when a payment or external link tries to open an app that is not installed, for example an Alipay or WeChat pay link on a device without those apps. It should fail quietly and log the problem instead. The page also reloads every time the activity resumes, which wipes its state, including after returning from the file picker. It should reload only when coming back from a real pause.

In `shouldOverrideUrlLoading`, URLs starting with "alipays:" or "alipay", and those starting with "weixin://wap/pay?", are turned into ACTION_VIEW intents and passed straight to `startActivity`. A third spot builds an ACTION_VIEW intent, starts it, then calls `finish()`. If no app handles the scheme, `startActivity` throws ActivityNotFoundException and the activity crashes. I'll wrap each of these three calls in a try/catch for ActivityNotFoundException and log it with Timber. I won't add a resolveActivity check first, because on newer Android that check is unreliable without package-visibility declarations. The rest of each branch stays as it is: `return true` in both pay branches, and `finish()` in the third spot. The Alipay branch in RechargeWebActivity gets the same guard.

In `onResume`, `mBinding.wvX5Web.reload()` currently runs on every resume, outside the `isPuse` check. I'll move it inside, so it runs only when `isPuse` was set. Returning from the WebView file chooser also passes through a pause. So in the `onActivityResult` branch that forwards to `webFileChooser?.onIntentResult`, I'll clear `isPuse` first. That way the chosen file reaches the page and isn't lost to a reload. This depends on onActivityResult running before onResume, which is normal Android ordering. Where `isPuse` gets set still needs a look.

Tests should cover three things. A pay URL on a device without the target app must not crash. Resuming after a plain pause must reload the page. Returning from the file chooser must not reload it.